Undo and redo of stereotype creation do not drive the profile stereotype edit model through the operations it is meant to use. Redo should save the model's state. Undo should execute the model's check, run the result, and reload before the base undo. Otherwise undo/redo leaves profiles inconsistent.

Today, when the created element is a ProfileStereotypeEditModel, redo calls restore on it before super.redo(). Undo calls validate to get a Condition, returns early if evaluate() is false, then calls apply and persist before super.undo(). I want redo to call save instead. In undo, I want to obtain a CommandResult from execute, pass it to runCommand, and then call load. I keep the same control flow: the instanceof guard, the early return that skips the base undo on failure, and the base call at the end. Passing a null progress monitor also stays.

I still need to confirm that CommandResult exposes evaluate() and that runCommand accepts it with a null second argument. The comment about changes being "persisted" no longer fits a load call and should probably be reworded. Tests should pin down three things. Redo invokes save and then the base redo. A failing result stops undo before runCommand, load and super.undo(). A passing result runs the command, loads, then undoes.